The message detail screen has some confusing and noisy code that makes maintenance harder. A local `Uri` for an attachment opened through the file provider is named as if it were an APK, though any attachment can go through that path. Both confirmation dialogs, for delete and for download-all, are held in variables named as progress dialogs. There is also a redundant cast on the recipient iterator and a throwaway copy of the file path. The code should read clearly and say what it does, while behaviour stays exactly the same for users.

This is a readability cleanup inside `MessageDetailViewCustom`. Nothing about behaviour should move. The recipient loop already gets its values from an `Iterator<Recipient>`, so casting `iter.next()` to `Recipient` does nothing. Dropping the cast leaves the type and the string building unchanged.

In the attachment-opening code, the file provider branch works out a MIME type from the extension. If that lookup returns null, it falls back to `mime`. It then builds a content Uri under the `.fileProvider` authority, sets it as data with that type, and grants read permission. The variable is called `apkURI`, which suggests the code handles only packages, but it serves every attachment type. I rename it to something neutral like `fileUri`. The authority string, the flags, and the `Uri.fromFile` fallback in the other branch all stay as they are.

In the attachment click path, `filePath` points into the public Downloads directory, under AtSmart/MessageAttach, then the message id, then the file name. When the file exists, the code copies `filePath` into a local `path` and passes that to `openAttachment`. The copy adds nothing, so I pass `filePath` directly. The download branch with the horizontal `ProgressDialog` is left alone.

The delete button and the download-all button each build a `ConfirmDialog` with the translucent fullscreen theme, show it, set its texts, and register `handler` with code 1 for delete and 256 for download-all. Both locals are called `customProgressDialog`, which is wrong: they are confirmation prompts, and the real `progressDialog` field sits close by. That invites mix-ups. I rename both to `confirmDialog`. Each sits in its own `else if` block, so reusing the name in two places is legal Java and they do not clash. The existing comment about codes 1 and 256 still holds, because the handler codes and the call order (show, setTexts, setHandler) stay the same.

I considered wider cleanups, such as making the two dialog setups share a helper, or fixing the misspelled `recepient`. I keep the scope to naming and redundancy that is clearly misleading, so that reviewing it is trivial. A shared helper would change structure for little gain. All of this is local to one file, and every renamed identifier is a local variable, so no other code should need to change. I should still make sure the class compiles and that no lambda or inner class captures the old names.

No new behaviour means no new test logic. Any existing instrumentation or manual checks should behave the same. Opening an attachment that is already downloaded still launches a viewer through the file provider with read permission. Deleting still shows the delete alert with Cancel and Delete, and the handler gets code 1. Download-all still shows the start prompt with Cancel and OK, and the handler gets code 256. The recipient list text in the header is unchanged.